Several accessor functions in the config module are named after a different section than the one they return. getServicesConfig returns the downloads button config, getDownloadsConfig returns the series template config, getThemeConfig returns services, and getColorConfig returns the theme. Callers end up aliasing imports to guess their way around this. The accessors should be named for what they actually return, so call sites read honestly and new code does not pick the wrong section.

Today each accessor in the config file returns a field of getConfig(), but four of the names point one slot off. The ButtonConfig from downloads sits behind getServicesConfig. The series TemplateConfig from itemsProperties sits behind getDownloadsConfig. The ServiceConfig from services sits behind getThemeConfig, and the Theme sits behind getColorConfig. The call sites show the cost. BaseActivity imports getColorConfig under the alias getThemeConfig, and MovieContentView checks getServicesConfig().isEnabled to decide on download buttons. Nothing misbehaves at runtime, but the names lie. I am renaming rather than adding honest aliases next to the old names, because aliases would leave the misleading names in place to be picked up again.

The renames collide, so they have to be applied together. Once getDownloadsConfig means the downloads button config, every existing caller of the old getDownloadsConfig, which returned the series template, must move to getSeriesTemplateConfig. The same goes for the old getThemeConfig moving to getServicesConfig. A partial change could still compile wherever the types happen to line up, which is probably rare. I will update all imports, including aliased ones such as the layoutConfig alias. The property wrappers like servicesConfig and themeConfig also keep their current bindings, so their behaviour does not change. Those wrapper names still look mismatched, and that needs a separate look. A test should pin down that each accessor returns the matching getConfig() field.